The chat screen sometimes loads the wrong chat or an empty one. Whenever the screen is opened with any arguments at all, it takes the request id from a "someTitle" argument, and if that argument is missing it uses an empty id. The chat should always belong to the request whose detail is open.

Right now `showButtonMessageLayout` picks the id in one of two ways. When `getArguments()` is null it uses `openRequest`. Otherwise it reads `getString("someTitle", "")`. So any argument bundle that lacks that key makes the call to clogin/getChat with an empty request id. A bundle that does carry the key can also name a request other than the one on screen. The screen only makes sense for the open request, so I'll read `openRequest` every time.

I could instead keep `someTitle` and fall back to `openRequest` only when the argument is empty. But that leaves two sources for the same value that can disagree. Callers that still put `someTitle` into the bundle need a look, since it will now be ignored. One edge case stays as it is: if `openRequest` is unset, the id is still whatever that field holds. The class comment needs rewording so it no longer describes the argument. A test should open the fragment with a bundle, with and without `someTitle`, and assert that the request sent to getChat carries the open request's id.